Japanese-language checks are scattered across the app. Some use AppManager's isLanguage with Locale.JAPAN, some with Locale.JAPANESE, and some use isTargetLanguage. The comment promo gate in CommentDescriptionPresenter is one of them. All of these should go through the shared locale service so that every "is the user Japanese?" decision agrees.

CommentDescriptionPresenter decides whether to show the comment promo. It requires that mShownCount has reached SHOW_AT_TIMES, that the showCommentPromoDone preference is not true, that the event is an oven event, and that there are no comments. For the language test it calls AppManager.getInstance().isLanguage(Locale.JAPAN.getLanguage()). OfflineIntroPresenter and the inquiry and feedback fragments do the same job with Locale.JAPANESE or isTargetLanguage. Both locales yield "ja", so the results probably match. Still, each caller repeats the logic, and AppManager remains a grab-bag.

I'm routing the check through AppServices.getLocaleManager().isLanguageJp(), the same accessor used in URIHelper and BaseShareDialog. That lets me drop the AppManager import here. The Locale import stays only if it is still used elsewhere in the file, which needs a look. I still need to confirm that isLanguageJp compares only the language and not the region, so promo eligibility doesn't change. A test should check that the promo shows for a ja locale with all other conditions met, and stays hidden for a non-Japanese locale.